The Xposed module hooks download apps, but something is still broken on the network side in hooked processes. A network fix is needed, applied in every package the module loads into. Some processes may need different handling, so the fix needs to know which process it runs in.

Right now ModuleEntry logs the process name in onModuleLoaded and then forgets it. The package-ready handler installs app-specific hooks such as XunleiHooks, each wrapped in its own try/catch so that one failure doesn't break the others. I want a network fix that applies regardless of which app branch matched. So I'm calling it after those conditional blocks, at the end of the handler, with the class loader and the module instance. It probably has to behave differently per process, for example in a main process versus a service subprocess. The package-ready parameter doesn't obviously carry that, so I'm keeping param.processName in a nullable field when the module loads.

The field can still be null if the package-ready handler somehow runs before onModuleLoaded. The hook installer has to accept null and not assume it. I'm wrapping the call in the same try/catch-and-log pattern, tagged "NetworkFixHooks failed", so that a missing class in some app can't take down the other hooks. The new NetworkFixHooks object itself has to be written with the signature install(module, classLoader, processName). A test should check that it runs for both matched and unmatched packages, and that it gets the process name recorded at load time.